The home tab's looping banner strip is bound through HeadlineBannerFlowBinder, and the binding is wanted as a single reusable banner host for the home-tab code to drive. Tapping a banner must still open its webUrl in the in-app browser, exactly as it does now.

Right now BannerClickListener stores its host as HeadlineBannerFlowBinder.HeadlineBannerAdapter. It keeps the BannerBean it was built with, and the host's context is what starts HtmlBrowserActivity. I am moving the endless adapter into a new public host class in the viewflow package, which HomeTabManager imports. Because of that, the listener's field and constructor parameter have to use the new nested adapter type. The nested adapter is package-private, so the listener needs to stay in the same package. The adapter's package-private context field, documented as read by BannerClickListener, keeps the same name. The rest of the listener can stay unchanged.

I am only retargeting the type. I am not pulling the adapter out into a top-level class, because keeping it nested keeps the adapter inside the host. The context still has to be an Activity, since the browser is started without FLAG_ACTIVITY_NEW_TASK. I still need to check every remaining use of HeadlineBannerFlowBinder and move or delete it. A test should confirm that tapping a banner opens its webUrl. It should also confirm that a null or empty banner list shows a single placeholder page.